Short in-game notices, such as "It is not your turn!", "Pls, click the element again!" and "You are seeing match game!", currently open a dialog box. The player has to dismiss it before continuing, which interrupts play for messages that need no answer. These notices should appear briefly and then go away on their own, without blocking the board.

In the ChessElement click listener, every informational branch calls global.showDialogBox1 with a Mongolian or English string chosen by langCode. That covers the not-your-turn case in both the isView path and the myTurn check, the prompt to click the element again, and the spectator notice when userStatus is 4. Each one pops a modal box the user must dismiss, even though none asks for a decision. The same calls run through the other game classes: the auth error handling, FinishElement's 1–10 range checks and draw notices, and ContactServer's game-ended messages. So I switch all of them at once to a non-blocking showToast on the chess/global object, which has to exist there. I do not add a mode flag to showDialogBox1.

The text and the conditions around each call stay exactly as they are. Only how the message is presented changes. Some callers probably run off the UI thread, for example inside FinishElement's timer tasks and the retrofit callbacks, so showToast needs to post to the main looper, and that still needs a look. Comments that mention "dialog" should be updated to match. A test should confirm that clicking out of turn raises a toast with the correct language string and opens no dialog.